RemoteConfigSource fetches its remote config through an HTTP request and response API that is moving to a new in-app client. That client names its builder method and response members differently, so this fetch code no longer compiles. It needs to work with the new client while keeping its download behaviour unchanged.

RemoteConfigSource builds an HttpRequest with the configUrl. It passes READ_TIMEOUT_MS and a retry timeout capped at WRITE_TIMEOUT_MAX, plus -1, through the builder's timeout call. It then executes the request on the client and checks the response's isSuccessful property. On success it writes response.body() into a temp file resolved through dirConfig. The new HttpRequest.Builder has a method named timeouts taking connect, read and write values. HttpResponse exposes isSuccessful() as a function and body as a nullable ByteArray property. So three call sites have to follow those names.

I keep the arguments and the branching as they are and only adapt the calls. Changing the timeout logic would mix a behaviour change into a port. The new builder ignores non-positive values and the write value, so -1 leaves the defaults in place. A null body still leaves an empty temp file, and a non-successful response still writes nothing and yields null. A test should confirm that a 2xx response writes the body bytes to the temp file and that a non-2xx response does not. Other callers of the old client types probably need the same treatment.